The service classes build their errors from bare numbers such as 4, 5 and 6 passed to NesError. A reader cannot tell what each code means without looking elsewhere, and the services risk drifting apart. Each code should be named, so call sites read clearly and stay consistent.

In AppUpdateService, two failure paths add an error coded with the literal 5 to appUpdateInfo's error list. One is an exception thrown by getResponseForUrl. The other is the branch that logs "Error fetching content". The same literals appear across the other WellarixService subclasses. There, 5 marks unreachable or empty content, 6 marks a request exception, and 4 marks a null response that carries a message. I want named constants on NesError, used at every call site, while the numeric values stay as they are so that any consumer switching on the codes keeps working. I still need to check those consumers.

AppUpdateService stands out. Its exception path reports 5, while the other services report 6, the timeout code, in that case. I keep it as NOT_REACHABLE, a direct rename, so behaviour does not change here. Whether it should be TIMEOUT is a separate question. The comments that cite the numbers also need updating. A test should confirm that each constant equals its old value.